The credential-related Parcelable classes get their CREATOR from an unclear, opaquely named factory, `android.support.v4.media.n_2`, referenced by fully qualified name. Readers can't tell what builds these objects. The creator should carry a descriptive name so the parceling code is readable and maintainable.

Right now each credential model's companion object, such as CredentialOptions, TokenData, OptionalPassword, PendingResolution and CredentialRequest, sets `CREATOR` by calling `android.support.v4.media.n_2` with an integer selector. Examples are 12 for CredentialOptions and 18 for TokenData. The result is cast unchecked to the class's own `Parcelable.Creator`. The name `n_2` says nothing about its role. The fully qualified call also crowds the declaration. I want to rename the factory class to `CredentialCreator` in the same package. Then each file imports it and calls `CredentialCreator(n)`.

I'm keeping the integer selectors exactly as they are, because the factory probably dispatches on them to pick which type it builds. If any number changes, the wrong type could be unparceled. A wrapper or typealias would leave the opaque name in place, so I'm doing a real rename. Every other caller of `n_2` also has to move, so I need a project-wide search. A round-trip parcel test per class should confirm that the CREATOR still rebuilds an equal object.